The Export and Clean screen tests each carry their own private copies of the same two helpers. One opens the screen and dismisses the "does not work on some models" tip the way a user would. The other presses Start, waits for the worker to finish and returns the last dialog's message. The copies are word-for-word duplicates except for the activity type. Any fix or tweak to how these screens are driven in tests has to be made twice and can drift. I want one shared way to do this that every screen test can use, with no change to what the tests check.

Today ExportTest and CleanTest each define a private start() and a private static run(Activity). start() builds the activity through Robolectric with buildActivity(...).setup().get() and clicks the negative button on latestAlert() to close the tip. run() finds btnToggleStart and remembers its label. It clicks the button, uses waitFor until the label returns to the start label, and then returns the message of the latest alert via shadowOf. The only difference between the two start() copies is the activity type, Export versus Clean, in both the class passed to buildActivity and the return type. The run() copies are identical.

Both test classes already extend AppTestBase, which holds waitFor and latestAlert. That makes it the natural home. I'll move run there as a protected static method taking an Activity. start becomes a generic protected static method parameterised by the activity class, so each caller passes Export.class or Clean.class and gets the typed activity back without casting. I'm naming it startClosingTip rather than start. The name says what it does beyond launching, and a bare start in a base class would be ambiguous. I considered an abstract screen-class hook or a type parameter on AppTestBase itself. That would force every subclass, including ones with no tip, to declare a screen, so a per-call class argument is lighter.

AppTestBase needs new imports for Activity, DialogInterface and Button. Those imports, plus the helper bodies, can leave the two test classes. In ExportTest, DialogInterface goes. Activity stays because the private type() helper still takes an Activity. Button also stays, because the slow-documents test reads btnToggleStart directly. In CleanTest, Activity and DialogInterface go. Button likewise stays for its slow-provider test. Every call site of start(), including the one re-opening the screen to check that the custom language is remembered, switches to startClosingTip with the class literal. Calls to run(a) keep working unchanged because they now resolve to the inherited static method.

One edge to watch is the behaviour of the moved helper. startClosingTip assumes a tip dialog is showing right after setup, and latestAlert() must return it. That holds for Export and Clean as these tests use them. A future screen without the tip would probably fail on a missing alert, which is appropriate for a method with this name. The generic bound T extends Activity keeps findViewById available on the result and lets callers keep their Export- and Clean-typed locals.

This is a pure test refactor, so the pin is that the existing assertions pass unchanged. That covers the exported and cleaned counts, file contents, the "no words" messages and the remembered custom language. No new test is needed. The point is that both suites exercise the shared helpers and keep the same behaviour as the private copies.